When the refresh footer is declared in an XML layout, it shows no animation. Its SVGA child view is never built, so every animation call silently does nothing. The footer should build that view and animate whether it is created from code or inflated from XML.

Only the single-argument constructor of UiKitClassicsRefreshFooter calls init(context) today. The two constructors that layout inflation uses, (context, attrs) and (context, attrs, defStyleAttr), just delegate to LinearLayout. In those cases svgaImageView stays null, and the animation methods turn into no-ops. The doc comment even describes this behaviour, which makes it look intentional even though it clearly breaks XML use. The direct fix is to call init(context) in each of those constructors and rewrite the comment so it says every constructor builds the child view.

I could replace the constructor set with a single @JvmOverloads constructor. But keeping the three explicit constructors changes less, and it leaves how each one passes arguments to super exactly as it is. One thing I should check is whether init depends on attributes or on anything set up after construction. It only receives context, so that is probably fine. A test should inflate the footer from XML and assert that the SVGA child view exists and that the animation calls reach it.